Every Robolectric test class that touches the app has to remember its own @BeforeClass hook that calls LocalApiServer.start(). This is repeated boilerplate across many tests. A class that forgets it can end up with the app pointing at the wrong host. The local server should be running for all of these tests without each class having to ask for it.

Right now each test class, including UserEnterBannerTest, FamilyCreateJoinTest, HomepageTest and TokenManagerTest, declares a static @BeforeClass that calls LocalApiServer.start(). The comment in UserEnterBannerTest explains why: the app reads the local server's host once, in ApiUrls, when its Application first starts. So the server has to be up before the first Application boots, and the per-class hook is how that is guaranteed today. It is fragile because correctness depends on every new class copying it. I want the start done in one shared place that runs before any Application is created. Other files that change alongside this are probably where that happens.

With the shared start in place, I delete the hook and the now-unused BeforeClass import from each class. In UserEnterBannerTest I also drop the LocalApiServer import. The other classes probably still use it for things like handlers or setup, so I should check which imports become unused there. The comment about ApiUrls would be left dangling over nothing, so it should be moved or reworded. The shared start has to be safe to call more than once. A test should show that a class with no hook of its own still reaches the local server on its first request.